LoginNavigator reaches the cookie settings and home screens through awkward accessors: a lowercase static field and a synthetic default-argument helper driven by a bitmask. These should become normal, readable calls that do the same thing, so the navigation code is easier to follow and keep working.

Right now openCookieSettings builds its intent through CookiesSettingsStartActivity.launcher, a lowercase field, and the home navigation calls HomeStartActivity.Companion.createIntent$default with the companion passed back in, a mask of 6 and trailing nulls. The comment explains that mask 6 makes the second and third optional arguments take their defaults. That is hard to read and depends on a generated helper. I plan to call CookiesSettingsStartActivity.Launcher.createIntent(activity) and HomeStartActivity.Companion.createIntent directly, passing the defaults explicitly: EnumDeepLink.NONE for the deep link and null for the third argument. The flags added afterwards stay exactly as they are.

What I still need to check is that EnumDeepLink.NONE and null really match the defaults the mask used to select. If they don't, home opens with a different deep link. I also have to confirm that a Launcher holder exists on CookiesSettingsStartActivity and exposes createIntent. After this change the comment about mask 6 no longer describes the call, so I should remove it. A test should assert that the home intent carries no deep link, matching NONE, and that both intents keep the same component and flags as before.